On the plan notification screen, picking a date in the calendar dialog only updates the view model. The screen's stored expected date keeps its old value, so reopening the calendar and filling templates 4 and 5 still use the initial date. The calendar's upper limit also ignores the configured maximum selectable date. Separately, clearing the request box leaves the previous template number attached, so saving can send a stale template id with unrelated text. All of these should reflect what the user actually chose.

Today the calendar callback formats the picked day and posts it to viewModel.expectDate, but the activity's own expectDate field stays at its initial value. A comment there even says so. Since the calendar setup and templates 4 and 5 read that field, every later use shows the wrong date, so the callback has to assign the day to the field as well. The max-date argument also passes `end` whenever maxSelectableDate is non-empty. The limit should instead be the parsed maxSelectableDate, converted with the existing transStringtoDate helper. `end.time` stays as the last argument. The `!!` holds because the TextUtils.isEmpty check has already passed, though an unparsable string would still need a look.

The second problem is in clearEditText, which empties editRequest but leaves messageNum untouched. That matters because saveRequest sends messageNum with the text. I'll reset messageNum to an empty string there and update the setText doc, since a non-template num now resets messageNum instead of keeping it. Tests should check that after picking a date, templates 4 and 5 use it and reopening the calendar starts from it. They should check that the max bound equals maxSelectableDate, and that after a clear, saveRequest sends an empty messageNum.